Across the app's activities, every findViewById call still carries an explicit cast to the target widget type. The casts are redundant clutter, and lint and IDE inspections flag them as unnecessary. The goal is to drop them throughout so the view-binding code is shorter and stays warning-free. Screen behaviour should stay exactly the same.

In AcPlugActivity, initFindViewById and the action bar setup cast every lookup. Those are ac_plug, ac_switch, actionbarRight and actionbarTitle, cast to TextView or ImageView. Since the generic signature of findViewById (on Activity and on View) came in, the return type is inferred from the assignment target, so the casts do nothing. I also think the type checks the casts imply never do real work. The types are fixed by the declared fields. A layout id bound to the wrong widget class would still throw ClassCastException at assignment, just as it does now. So there is no behavioural difference. One detail worth a look is actionbarRight. It is fed the actionbar_left id and the back icon, which is an odd pairing. I leave it as is, since renaming it is out of scope.

The same mechanical cleanup applies to SelectBridgeActivity, ControlLightActivity, LightBulbActivity, DeleteDatabaseActivity, QRScanActivity and the remaining activities. This only compiles if the compile SDK is at least API 26, which I should confirm in the build config. Once the casts are gone, some ImageView/TextView imports may still be needed for the field declarations. No new test is needed. What matters is that the project builds and each screen still binds its views and click listeners.